Two things go wrong on the main tickets screen. When the order editor is open in the Buy tab, pressing back closes the whole app instead of returning to the product list. And after returning to the list, whether from a ticket, the order editor or the report screen, the Buy button can stay enabled or stay stuck on its in-progress "…" label, even though no ticket is chosen. Back should lead from the editor to the list. Once downloads settle, Buy should read its normal label and be disabled.

DataGrafikkActivity does not override onBackPressed. So back goes straight to the default handling and finishes the activity, even while the Buy tab shows its OrderEditFragment. The tab fragments may already implement BackPressHandler, though that needs a look. I'll have the activity ask the visible tab first, using isMenuVisible as the ViewPager's signal for the shown page, and fall back to super only if that tab doesn't handle back. That is simpler than keeping a back-stack per tab, and it reuses the interface the order screens use.

The stuck button has two causes. First, ProgressButtonView saves idleEnabled when progress starts and restores it at the end. Any setEnabled(false) made during progress, such as the list clearing its selection, is lost, and the old enabled state comes back. I'll override setEnabled so that, while idleText is non-null, it only records idleEnabled. The internal disable then has to call super.setEnabled directly. Second, ProgressReceiver treats every non-zero state as an end. State 2 (the queue is busy) then ends progress at the wrong moment, while the real end can be missed because the queue's other jobs also hold it. I'll ignore state 2 and also listen for ACTION_INTERNAL_ERROR, whose state 3 means the queue is idle. One edge case: the start is still state 0 only, so a stray idle broadcast with no progress running just finds idleText null and does nothing.

The test should pin down three points. After backing out of a ticket to the list, the button text returns to R.string.buy and the button is disabled; I wait for the label rather than a fixed time, since the queue goes idle asynchronously. Back from the order editor reached through My tickets lands on ProductListFragment, and main is not finishing. The order history list still has its one entry, and clicking it reopens the editor with Buy enabled. After the report flow, backing through the help pages to the list gives the same idle, disabled Buy.